The column undo/redo edit still calls merged-cell methods by names that no longer match the sheet's merged-cell collection. Column insert and delete should keep working, and undoing and redoing them should put merged areas back exactly as they were, using the same collection API that the other sheet edits now rely on.

Right now ColsEdit captures the post-state merges with m_sheet.mergedCells.getMergedRanges(m_range). In a() and b() it clears merges with removeMergedRanges(m_range) and then re-adds a RangeUtil.copyOf of the saved array with addMergedRanges. The comment explains why a copy is used: it keeps the stored array reusable across repeated undo/redo. The neighbouring edits are moving onto the merged-cell collection. SheetEdit, for example, already calls mergedCells.addAll with a copied array. I'll point the column edit at the collection's overlap-based query and removal and at its bulk add. I'm not adding aliases for the old names, because that would keep two vocabularies alive for the same operations. RowsEdit still uses the older method names on mergedCells, so it probably needs a look too. So does wherever m_preMergedRanges is captured.

The important edge case is a merge that only partly overlaps the column range. The query and the removal must select the same set of merges. If they do not, undo can leave a stale merge or re-add one that is still there, which gives duplicates. A test should merge cells that straddle the edge of the affected columns. It should then insert or delete columns, undo and redo several times, and check that the merge list is identical each time with no duplicates.